The auction list screen in the "mine" module no longer builds. The auction response entities and the dialog factory it depends on were reworked, and the old `…Value`-style accessors the screen reads (list, top tip, count, bid result, rule, countdown tip, titles) no longer exist. The screen needs to read those fields under their current names so the module compiles again. Nothing the user sees should change: the empty state, top tip, point count, add button, countdown, bid result dialog, bid lists and rule dialog must all behave as they do now.

The activity fills itself from a `MineAuctionRespEntity` held in `mEntity`, plus the `info` passed to `loadDataSuccess`. In several places it reads a wrapper accessor. It uses `listValue` for the items, `topTipValue` and `countValue` for the header, and an `isActive` property for the add button. It reads `binResultValue` for the bid outcome, `ruleValue` for the rule dialog and `tipValue` for the countdown. In the bid dialogs it uses `subtitleText`, `titleText` and `titleValue`. It also reaches the dialog factory through `MineDialogFactor.instance`. None of these names resolve against the reworked entities any more, so the fix is a rename at each read site. The logic around them stays as it is.

The related screens are being moved to the same names at the same time. `MineAuctionPresenter` now stamps `response.tip?.standTime` with `SystemClock.elapsedRealtime()`, and the detail screen reads `info` and `bidList` directly. This activity has to read the same field the presenter writes. If the countdown read one field while the presenter stamped another, `standTime` would stay at its fallback of 0. The elapsed time would then be the whole uptime, and the countdown would collapse straight to the expired branch. So I switch every `tipValue` read to `tip`: in `updateCountDown`, in the expiry check inside the timer, and in `updateTipTime` for `time`, `standTime`, `tip` and `title`.

A few reads are now functions rather than properties. `isActive()` drives `setVisibleOrInvisible`, and `getSubtitleText()` and `getTitleText()` supply the bid dialog texts. Kotlin only gives property syntax to Java-style getters, so I call these explicitly. The factory is reached through `getInstance()` to match how this file's singleton call now resolves. The detail screen calls `MineDialogFactor.showBidSuccess` with no instance, though. That difference is worth a look to confirm how the factory exposes its entry point, because both forms can't be right unless the factory supports both.

I also considered the other route: putting thin `…Value` extension properties on the entities so this file wouldn't change. That would keep two names for every field and hide which one the presenter stamps. Renaming at the call sites keeps one source of truth, and it matches what the sibling screens are doing.

The behaviour around the edge cases has to survive the rename exactly. A null or empty `list` still shows the empty view and skips the top tip, count and add button, while the countdown started just before keeps running. A null `getTitleText()` still adds an empty-string title row, so the item decoration can keep choosing spacing by element type. `tipTime` still falls back to 0 when `time` is missing or not a number, which shows the title-only status line. The bid result dialog still branches on `isStatusOk`. I also need to check the other callers that aren't open yet. The lifelong award and my-game screens are moving to `id`, `oneDayGold`, `isTakeOff()` and `getTotalSize()`, and any remaining reference to the old names elsewhere will fail the build.

For tests, I would pin down four things. An empty or null `list` produces the empty view and leaves the header untouched. A non-empty list sets the top tip and shows `"<my integral label>: " + count`. The countdown uses `tip.standTime` as stamped by the presenter: the worked example in the comment, `tipTime` 3725 with 2500 ms gone, must give a diff of 3723. The bid result picks the success or failed dialog according to `isStatusOk`. A compile of the whole module is the first check, since most of this work is name resolution.